The hospital list adapter loads cover images through a Glide chain wrapped in nested raw RequestBuilder casts. This is hard to read, gives unchecked-type noise, and is out of step with cleaner adapter code. The loading behaviour should stay the same while the code becomes plain, readable Java.

In onBindViewHolder, ServiceHospitalAdapter loads each item's cover URL into hospitalImage with Glide. It uses R.drawable.default_pic as both placeholder and error image, then applies centerCrop. The placeholder, error and centerCrop steps of the chain are each wrapped in a cast to the raw RequestBuilder type. The casts add nothing, because placeholder, error and centerCrop already return the typed builder. They also make the raw type leak into the code and bury the actual options under parentheses. I'll write it as a straight fluent chain: Glide.with(hospitalImage).load(...).placeholder(...).error(...).centerCrop().into(hospitalImage). The RequestBuilder import is then unused, so I'll drop it.

I'm doing the same tidy-up in FamilyHealthMemberAdapter's avatar load, which keeps circleCrop. While there, I'm also swapping its magic visibility ints for View constants and giving its device booleans meaningful names. Behaviour should not change: same URL, same fallback drawable, same crop. The name fallback logic below stays as it is. A test or a manual check should confirm that a null or failing cover URL still shows default_pic, center-cropped.